getLocalizedString currently falls back to the bundled resource whenever no text is found, even when the application does not supply server strings at all. The bundled fallback should apply only to keys the provider's map lacks. Without a provider, the result should be an empty string, just as it already is for a null context.

Right now baseString starts as null. It is set from strings[key] only when the application context is a StringResourceProvider. A single null check after that block then calls getStaticResourceString. That check covers two separate cases: a provider whose map lacks the key, and no provider at all. I want only the first case to reach the bundled resource. So I start baseString at an empty string and move the null check inside the provider branch. A key that is present with an empty value still stays empty, and the literal backslash-n replacement still runs on every path. I move the comment along with the check and drop the "or no provider" part, because it no longer holds.

The consequence is that an application without a provider now gets empty text everywhere instead of the bundled text. The test withoutServerStringsTheBundledTextShows, which runs under a plain Application, asserts the opposite, so it has to go, along with its now-unused Application and Config imports. The existing test that a key missing from the server map falls back to the bundled text still covers the path that remains. Callers that run without a provider probably need a look.